On MySQL the Apache module cannot set up or record activity data. The activity table's creation statement uses Oracle column types that MySQL rejects. Inserts also rely on an Oracle-style sequence that MySQL does not have. MySQL users should get a working OSS_MODULE_APACHE_ACTIVITY table, and activity rows should be stored correctly.

In the MySQL branch, ApacheServer builds a CREATE TABLE IF NOT EXISTS statement for OSS_MODULE_APACHE_ACTIVITY. It declares ID and MO_ID as NUMBER and VHOST and REQUEST as VARCHAR2. Those are Oracle types, and MySQL does not accept them, so the statement fails. I'm switching ID and MO_ID to BIGINT and the string columns to VARCHAR(100). I keep auto_increment on ID and leave the other columns alone. BIGINT seems the natural fit because REQ_COUNT already uses bigint(20) and MO_ID probably holds long identifiers. I'm keeping IF NOT EXISTS so that existing installs are left untouched. The catch is that an already-broken or partly created table won't be fixed by this; it has to be dropped by hand.

Once ID is auto_increment, the sensor's MySQL insert can't keep calling HIBERNATE_SEQUENCE.nextval, because MySQL has no sequences. It passes NULL instead and lets MySQL assign the key. The update path looks rows up by ID, which should still work. A test should run the creation statement against MySQL and do an insert followed by an update. It should check that ID is generated and the row is found again by MO_ID, VHOST and REQUEST.